When a saved web page (an .mht file) in the downloads list is tapped, the page is meant to load in the current browser tab. The downloads page sits over the tabs as the "settings" page, and it stays open after the tap, so the user never sees the page it opened. Tapping a saved page should show it in the tab and close the downloads page. Tapping a finished video should still hand it to an external viewer as it does now.

Tapping a finished download opens it according to its type. A video starts an ACTION_VIEW intent with a content URI. A saved page goes to the tab as a page-open event. In the main activity, that page-open event only hides the "input" fragment when there is one. The page that event 30 put over the tabs, tagged "settings", stays until event 31 closes it. So the page does load in the tab's WebViewGroup, but behind the downloads page. The fix belongs in the activity, not in the downloads adapter. Any page opened from over the tabs should appear in the tab, so on pageOpen I send event 31 myself through onEvent. Every caller then gets the behaviour, and the adapter does not need to know which fragment is on top. Sending 31 when nothing is open should be a no-op, but that still needs a quick check. I also update the class comment.

The test for opening a finished download should cover both kinds. The video keeps its checks: ACTION_VIEW, type video/mp4, content scheme. For the saved page, TabManager's current WebViewGroup URL should equal the file URI of the .mht, and no fragment should be tagged "settings". I don't rely on the list order of the two rows, so I find the video row by its displayed name.